The test `touchingAnyPackageRegistersAllFour` in SaveAndLoadTest is hard to read and maintain. For each of the four namespace URIs it picks the class to look for through a nested ternary chain. That puts the pairing between a namespace URI and its representative class in the middle of reflective assertion code. The check that the class exists is also written as an equality against `true` on a null comparison, so a failure reports only an expected/actual boolean mismatch. I want the URI-to-class pairing stated once, in a readable place, and the assertions written directly. The test must keep checking exactly the same four packages and classes.

Right now the test keeps a `uris` array of the four namespace URIs, from simplepdl.ddmm to simplepdl.edmm. For each generated package class it loads that class in an isolated URLClassLoader, reads its `eINSTANCE`, and gets `EPackage.Registry.INSTANCE` by reflection. Then it loops over the URIs. Each registered package must be non-null. A chosen classifier is then looked up with `getEClassifier`. The classifier name comes from a nested ternary: WorkDefinition for ddmm, DynamicWorkDefinition for sdmm, SPDLSimEvent for tmmm, and StartWD for everything else, which means edmm. The result is checked with `assertEquals(true, ... != null)`.

The problem is the implicit coupling. The fallback branch quietly assumes the fourth URI. If someone adds a fifth URI to the array, it will silently be checked against StartWD. The boolean assertion also hides what was actually missing. I'll replace the array with a `Map<String, String>` built with `Map.of`, mapping each namespace URI to a class of that package, and add a short comment saying so. The loop then iterates `entrySet()`. I could keep two parallel arrays, but a map makes each pair explicit and can't drift out of alignment. The existing assertNotNull message for a missing package stays as it is, and the classifier check becomes a plain `assertNotNull`. Iteration order of `Map.of` is unspecified, but that doesn't matter because every entry is checked on its own. This needs a `java.util.Map` import.

The behaviour under test does not change. Touching any one of the four packages must register all four URIs, and each must expose its expected classifier. The `packages` array and the classpath-isolated loading stay exactly as they are. Separately, the recursive-containment guard in `ProcessElementImpl.setParent` is going away along with its `EcoreUtil` import. I should probably check whether any test relies on that IllegalArgumentException being thrown.